Coroutines on a view model's scope are currently started through an unclearly named helper, `m0_2.f`, in the order-details refresh handler and across other view models and screens. Readers can't tell what scope it yields. Each launch site should use the standard, readable view-model scope accessor instead, with behaviour unchanged.

In `OrderDetailsClickListener`, the refresh branch sets the button text to the "refreshing" string, fetches `OrderDetailsViewModel` from `viewModelLazy` and passes `m0_2.f(orderDetailsViewModel)` to `CoroutineLauncher.launch` along with `OrderDetailsLoadCoroutine`. The name says nothing about what comes back. From how it is used, it is probably the view model's own coroutine scope, tied to the view model's lifetime. The clear replacement is `ViewModelKt.getViewModelScope(...)` from `androidx.lifecycle`. It states the intent and keeps the same lifetime semantics, so the launch arguments (null, 0, the coroutine, 3) stay exactly as they are.

The same call appears elsewhere too: `EventActionClickListener`, `SearchViewModel`, `SuggestEventViewModel`, `MelviVexViewModel`, `MelviVexPickerFragment`, the orders and listings refresh suppliers, the see-all collector and the `a_2` runnable. I'll swap every one and drop the `m0_2` import each time. I still need a search to confirm that no caller is left before deciding whether `m0_2` can go. A test should check that tapping refresh still launches `OrderDetailsLoadCoroutine` on the view model's scope. It should also check that the launched work is cancelled when the view model is cleared.